When a user asks to exit the app, a confirmation dialog comes up, but tapping its positive button does nothing. The dialog just closes and the app stays open. Confirming the exit should actually act on the root activity, so the prompt does what it offers.

In the `case 1` branch of `TabPageProvider`, a `MaterialAlertDialogBuilder` themed with `R.style.M3DialogTheme` builds the "exit app" prompt. The positive button is registered with a null listener, so confirming only dismisses the dialog. The real handler was left commented out behind a PENDING marker, apparently because its class was not available yet. That class, `com.applovin.impl.mediation.debugger.c_2`, takes the `SupRootActivity` and the selector 7. I am restoring that call rather than writing a new inline listener, because the handler already encodes what confirming should do. Its name and the constant 7 are unclear to me, so I still need to check that selector 7 leads to the exit behaviour and not some other action.

The negative button stays null, so cancelling still only closes the dialog. The related shell tests now go past the splash screen into `SupRootActivity` and check tabs, navigation and browser state. A test for this branch should show the dialog, click the positive button, and assert that the root activity is finishing.